The profile-screen tests each set up a signed-in main screen by hand: they sign in with one device, select a tab, then dig the tab's fragment out of the fragment manager and cast the activities they open. That setup is now shared by all main-screen tests, so the change-password test should start from the common main-screen setup too. It should keep checking the same three outcomes: a wrong old password, a weak new password, and a valid change. The aim is less duplicated plumbing and an order of checks that tests the form more sharply.

Today ChangePasswordTest extends SignedInApp. It calls signedIn(devices = 1), then tab(NavigationTabs.PROFILE), which starts the app, waits for a fragment in R.id.frame_container, selects the tab and runs the host quietly for a while. After that the test looks up the profile fragment's view by hand to get a FragmentProfileBinding. It also casts the result of click to ChangePasswordActivity, even though it only uses Activity members on it: bindingOf, host.textOf, getString and comparing it with host.top. The same pattern is repeated in ProfileEditTest and MaintenanceAccessTest. So I am reducing SignedInApp to ProfileScreensTestBase on top of MainScreenTestBase, keeping only click and the view and binding look-ups. This test then calls startMainScreen() and openTab<FragmentProfileBinding>(NavigationTabs.PROFILE), and it needs only a non-null assertion on click's result instead of the cast. I am not keeping a test-local profileTab helper, as ProfileEditTest had, because openTab already returns the binding.

While I am in this test, I am also reordering the checks. At the moment the weak-password check runs first and the wrong-old-password attempt comes after. Running the wrong old password first means the user pool's refusal is tested on a freshly opened form. Then entering PASSWORD with "weakpass" shows that the validator still disables passwordSet after an error message is already visible. That is probably the edge case worth pinning down. It also matches the test's name: the right password succeeds, while wrong and weak ones do not.

The test must still show three things. After a wrong old password, the screen stays on top and shows change_password_error. A weak new password leaves passwordSet disabled. The right old password with "Better-456" returns to MainActivity. The other users of the old base class need the same migration.